The network layer is hard to read and easy to break. The remainder payload is built by copying the batch with 29 positional arguments and `componentN()` calls, so nobody can tell which streams are kept. A parameter shares its name with the `activeDeliveries` map. Locals are named `r` and `sId`. Numeric fields carry `.toDouble()` calls that may be redundant, and there are one-use temporaries and KDoc blocks inside function bodies. I want this code to read clearly with byte-identical network output. That matters because these payloads go to the server and any change in them would be a regression.

Today `remainderJsonBytes` builds its remainder with `data.copy(...)`, passing 29 positional arguments. It keeps `component2`, `component4`, and `component8` through `component10` and passes `emptyList()` everywhere else. The correctness of that depends entirely on the property order of `BatchData`. If anyone reorders or inserts a field, the wrong stream is silently kept or dropped. Reading the early-return check beside it, the kept components should be location, wifiRtt, gnssNavMessage, gnssEphemeris and gnssSatellitePosition. The copy call never says so.

I want to construct `BatchData` directly with named arguments. Altitude, wifi, gnssStatus and gnssMeasurement are set empty explicitly, the five remainder streams are passed through, and everything else falls to constructor defaults. That is shorter and states the intent. It is only equivalent if every parameter I leave out defaults to an empty list, and if the old 29 positional arguments covered every property, so no non-list field was being carried over from `data`. I need to check the `BatchData` declaration before relying on this. I prefer it to a named-argument `copy`, because with `copy` every omitted field would be inherited from `data`. I would then have to list all the other streams just to empty them, which is the same noise as before.

The parameter named `activeDeliveries` in `remainderJsonBytes` shadows the class's `activeDeliveries` map while being a plain `Array<String>`. Renaming it to `deliveryIds` removes that confusion, and it is still passed straight into `DataPushBody`. In the prepared-push path, `r` becomes `outcome`. In `newSession`, `sId` becomes `serverSessionId`. That name makes the orphan-completion route, the `activeDeliveries` write and the `SessionRegistry.recordServerSession` call read correctly next to `data.clientSessionId`. I also want to inline a few temporaries: the empty `postData` in `completeSession`, and the intermediate `result` in `executeHttp`. The KDoc block at the top of `reliableHttp` becomes an ordinary line comment, since KDoc inside a body documents nothing. A few other files get the same small treatment: a memory threshold that is really a fraction gets an accurate name, and a redundant `org.json` qualifier and an unused import go away.

The riskier part is dropping `.toDouble()` in the JSON writers for altitude, location, proximity distance and satellite fields. I need to look at what `putNum` accepts and how it formats each type. If a `Float` overload serializes differently from the `Double` path, for example by widening a float and printing extra digits, then removing the conversion changes the wire text. The same goes for timestamps, which may be `Long` or `Double`: integral formatting could differ. Some calls already pass values like `location.accuracy` without conversion, which suggests `putNum` handles the types involved. I still want to confirm for each field rather than assume it.

Edge cases to check: when all five remainder streams are empty, the early return still gives a zero-length array, and that path stays as it is. The comment saying `dataPushBody` always writes the fixed keys as empty arrays still holds, because I only change how the object is built, not what is serialized. The generation check and orphan completion in `newSession` keep the same control flow, so only the names change there.

For tests, I want a golden comparison of `remainderJsonBytes` output for a batch with every stream populated. It should show exactly the five remainder streams non-empty and the same bytes as before. A second test covers the all-empty case returning zero bytes. I also want serialization tests for altitude, location and GNSS status with awkward float values, such as non-terminating binary fractions and large timestamps, to prove the JSON text is unchanged without `.toDouble()`.